In the media preview, deleting the current photo or video removes its page even when nothing is actually deleted, for example when the user declines the system delete confirmation or the delete fails. The page should disappear only when the file really is gone.

On the pre-R path, or when there is no Uri, MediaPreviewFragment calls deleteMedia. Its callback already receives a Boolean, but the callback ignores it and always removes the current page, calling onEmpty when the list runs out. On the R+ path, deleteMedia2 is a suspend call that returns nothing. The page is removed as soon as it returns, so a declined confirmation still drops the page, and the file stays on disk. The fix is to honour the result. The callback returns early when the result is false. deleteMedia2 in DataSourceDelegate now returns Boolean, and the fragment returns from withContext when it is false.

The implementations have to change as well. MediaPreviewActivity returns the result of MediaStorage.deleteMediaFile2, which probably means that function needs a Boolean result too. CopyCameraMediaPreviewFragment returns the value it resumes from suspendCoroutine. A test should cover both paths: a false result keeps the page and does not call onEmpty, and a true result removes the page and calls onEmpty when it was the last one.